Two bugs in the file screens need fixing. First, in search results, if I open the info dialog for a file and then rotate the screen, the dialog does not come back properly with the file's details, such as its name. It should reappear showing the same information and still close with its OK button. Second, a video whose name contains an apostrophe, like "it's.mp4", is not handled as a file in its own right: it can get mixed up with a similarly named file such as "its.mp4". It should list, delete and disappear on its own, leaving the neighbouring file alone.

The current search-result test builds SearchResultActivity once, selects the single match for "two", opens the info dialog and checks the name. It never turns the screen, so nothing checks what happens to the dialog when the activity is recreated. Probably the dialog is rebuilt by the framework without its content view being filled in again, or the file it describes is lost with the old activity instance. I still need to look at how the search screen shows the info dialog and what it saves across recreation. The fix probably belongs there, so the restored dialog carries the same file and view, rather than simply dismissing the dialog on rotation, which would lose what the user was looking at.

The apostrophe problem probably comes from how the file's name or path reaches the media database or the delete code. A quote that is not escaped or not bound as a parameter can break a query, or quote stripping can turn "it's" into "its". Either way "it's" stops being a separate file. I want to find where names are put into queries or compared, and pass them as values instead of editing the text. Those sources are the other places that need changes.

For the tests, I keep the existing search flow but drive it through an ActivityController, so I can call recreate() while the dialog is open. Before recreating I call ShadowDialog.reset(), so that getLatestDialog afterwards can only return the dialog made by the new activity. Then I check that infofile_tv_name_desc still reads "two.mp4" and press the positive button to close it. After that the old test continues, but it has to use controller.get(), because the first activity instance no longer exists. The delete part stays as it is, still checking that only two.mp4 goes and one database entry remains.

The second test adds "it's.mp4" and "its.mp4" next to the folder's existing videos and waits for four rows. It checks that the first row reads "it's", which pins the display name. It then deletes that row, confirms, and waits until the file is gone from storage and the list has three rows, with "its" now at the top. That shows the delete hit only the apostrophe file and the list refreshed without it.